In lists backed by the generic adapter, a row that has a description can show up with its description missing. This happens when the row reuses a view from a row that had no description. Every row with a description should show it, whatever view it was recycled from.

In getView, GenericAdapter sets the description text when the item map has a "description" key. When the key is missing, it sets the view to GONE. It never sets it back to VISIBLE. The ListView passes in convertView from rows that have scrolled away, so a view hidden for one row keeps that state. The next row gets its text set on an invisible view. The fix is to set visibility on both branches, the same way the text is assigned fresh each time. I could instead skip recycling or inflate a new view, but that throws away the whole point of convertView. Setting the state explicitly is the cheap, local fix.

BoxAdapter has the same flaw with its check icon. It only ever made the icon visible, so I give it the matching else that hides it. For the test, I want to build the first help row (the FAQ, probably without a description), then pass its view as convertView for the second row. The test should assert the description is VISIBLE and holds the expected string. A similar test for boxes should confirm the check is GONE for the "Caja" row.